The utility classes DialogUtils, StatusBarUtils and TextFormatter now live in the base utils package instead of base util. This fragment still imports them from the old package, so it fails to compile. It needs to point at the new location so the build works again.

This fragment imports DialogUtils, StatusBarUtils and TextFormatter from com.obraren.xmaili.base.util. The helpers have moved to com.obraren.xmaili.base.utils, and other callers are already switching to that package. So these three imports no longer resolve. The fix is to change the package segment in each of the three imports. Nothing else in this file needs to change for that reason. I'm not adding a compatibility alias in the old package, because the other callers are moving to the new path, and one canonical location is cleaner.

Together with the move, helper names are being unified. For example, the various status-bar padding methods become fitStatusBar, and the status-bar tint and dark-mode toggles on DialogUtils become setDarkMode. I still need to check whether this file calls any of the renamed methods, and if so update those calls too. I also need to check that TextFormatter's API is unchanged after the move. The real test is that the module compiles and the screen still lays out correctly under the status bar.